The data-binding classes in the coupons presentation module look up their layouts through a hand-kept holder, AppResources.LayoutIds, and not through the module's generated R class. This affects CouponInfoBinding and its sibling binding classes. The holder is a second source of truth for layout ids that can fall out of step with the real resources. We want every bind and inflate path in these bindings to take its layout id from the module's R.layout values, the same way ordinary Android code does, so inflation always matches the actual layout resources.

Right now CouponInfoBinding imports com.garnofen.coupons.presentation.AppResources and passes AppResources.LayoutIds.activity_coupon_info in three places. One is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The other two are the inflate overloads with and without a root, which call ViewDataBinding.inflateInternal. Everything else in those calls stays as it is: the generic inflateInternal call, the root and attachToRoot arguments, the null/false pair for the parentless overload, and the component. Only the layout id expression is a problem. It points at an indirection layer, not at the resource id the build generates.

The fix is to import com.garnofen.coupons.presentation.R and use R.layout.activity_coupon_info. I could keep AppResources and make it delegate to R, but that only keeps the duplicate layer alive. Going straight to R is what the data-binding runtime expects, and it removes the need to keep LayoutIds in sync. The same swap has to happen in MyCouponItemBinding, CouponInfoAdapterBinding, ExtendedCouponListHeaderBinding and CouponDetailPopupWindowBinding, each using its own R.layout entry. Other files probably reference AppResources too, so I still need to search the module before deciding whether AppResources can go. I also need to confirm that the R package is com.garnofen.coupons.presentation, meaning the module namespace matches, or the import won't resolve.

For tests, I want inflation through each overload to produce the matching binding type without a ClassCastException. Calling bind on a view inflated from activity_coupon_info should also succeed. That pins the ids to the real layouts.